The graph's short name dT is read two ways. One is an accessor returning the InnerTube client, which ProviderFactory2 129 hands to PlayerOverlayModule. The other is a field typed as skl: the upload picker's selection (ProviderFactory2 219). Today both come from one shared join, so InnertubeClient has to claim skl. Each reading needs its own correct binding.

Right now join(graph, "dT", 253) ties the name dT to provider 253, the InnertubeClient. That one binding serves both the accessor and the field reading. For the field reading to type-check as skl, InnertubeClient implements skl alongside aawt, and skl's doc describes it as the graph's InnerTube client. That is wrong. ProviderFactory2 219 reads the field dT as the upload picker's selection, which has nothing to do with the client. A short name that is read both as a field and through an accessor is really two bindings of two types.

I'll split them. The accessor keeps provider 253 through graph.bindings.put. The field graph.dT gets its own GraphBinding, which yields an anonymous skl. skl is memberless, and probably no class implements it, so that is enough for its reader. I considered keeping join and making skl extend the client, but that keeps the false identity. InnertubeClient then drops skl, and skl's doc changes to name the selection. A test should check that the accessor dT() still returns the 253 client as aawt and PlayerOverlayModule's client, and that graph.dT yields an skl that is not the client.